In the SDK's SQLite database helper, the SQL string that creates the contact order cart items table has a name that does not match the table it builds. The table is TABLE_CONTACT_ORDER_CART_ITEMS, and the neighbouring strings are named after their own tables, such as createContactCartItemsTableSql and createContactCartOrderTableSql. This one carries an unrelated, unclear name, so readers of onCreate and the upgrade branches cannot tell what it creates. It should be renamed to match its table so the schema code reads consistently. The schema, the SQL and upgrade behaviour must stay exactly as they are.

The helper keeps a set of private SQL strings for its tables. Each one is named after the table it creates, except the string that builds TABLE_CONTACT_ORDER_CART_ITEMS, which is called createWelnoTecCartItemsTableSql. The name is unclear and says nothing about contact orders. The string itself is correct: it creates the table if it does not exist, with an autoincrement ID, then PRODUCT_ID, NAME, SKU and further columns. The only problem is the identifier.

That identifier is used in four places. onCreate runs it after createContactCartOrderTableSql and before the event-limit trigger. There the comment says the trigger must run after the events table exists. Three branches of the upgrade logic run it too, including the branch for version 3. In every place it sits right after the contact cart items and contact cart order statements. The new name, createContactOrderCartItemsTableSql, follows the table constant word for word and lines up with its neighbours.

I am doing a plain rename and not a wider refactor, such as building the create statements from a table-to-SQL map or merging the repeated upgrade branches. The repetition across the upgrade cases is real, and the duplicated run of execSQL calls could be shared. But reworking migration order carries risk, and this task only asks for clearer naming. I keep the order of execSQL calls unchanged in every branch. That matters most where the comments say the trigger depends on tables made earlier, and where the trigger is created with the eventLimit the helper read at construction.

On edge cases: the property is private to the class, so it cannot be referenced from outside. A Kotlin rename here changes no bytes in the database, because the SQL text, the table name constant and the column list all stay the same. Existing installs upgrading through any branch run the same statements as before. Since the statement uses "if not exists", running it again on a database that already has the table stays harmless, as it is now.

I still need to search the project for any other use of the old name or the word WelnoTec, for example in tests, comments, documentation or a sibling DAO, and update those. Private members cannot be used from other files, so this is probably only cosmetic. I also need to check that no reflection-based test reads the field by name.

A test should pin down the behaviour, not the name. After onCreate on a fresh in-memory database, the contact order cart items table should exist with its expected columns. Upgrading from version 3 should also produce that table next to the contact cart tables and the event-limit trigger. If such a migration test already exists, it should pass unchanged. That is the check that the rename left the schema alone.